The composite provider that chooses between on-device Nano and the bundled Gemma model is private, so tests cannot create it directly to check when Nano is asked, when Gemma is asked after it, and when there is no answer at all. The fallback collaborator it relies on is also being reshaped elsewhere. I want this provider to work against the updated collaborator and to be testable from within the module, so the fallback rules stay fixed.

Today CompositeFoundationModelProvider is a private class. It asks Nano's status only when fallback.asksNano() allows it. When Nano is READY it clears Gemma's status on the fallback and returns READY. Otherwise it queries Gemma and hands that status to the fallback through a setter reference, fallback::setGemmaStatus. The generic answer helper takes a suspending lambda returning ModelFallback.Reply<T> and another returning T?. Because the class is private, a module test cannot construct it with fake Nano and Gemma providers. Making it internal lets tests in the same module reach it without adding it to the public API, which a public class would do.

The other half is following the fallback's new shape. Gemma's status is probably now exposed as a settable gemmaStatus property rather than a setter method, so both places that write it have to change: the READY branch sets it to null, and the gemmaStatus() helper assigns it from inside an also block, because a bound setter reference no longer fits. Reply probably now requires a non-null type argument, so answer needs the bound T : Any; its result stays T?, so "no answer" is still null. Tests should pin down several cases. A READY Nano must leave the fallback's Gemma status null. When asksNano() is false, Nano's status must not be queried. When Nano is not ready, Gemma's status must be stored on the fallback. Gemma should be asked only when Nano can't be asked or its reply calls for it, and only once Gemma is ready.